The logged-in user's info map is loosely typed, so every screen that reads the user id has to cast it to String before passing it to a presenter. That clutters many call sites and hides type mistakes until runtime. Reading uid should produce a String directly.

In this fragment, both `requestData` and `onRefresh` call `mPresenter.exitNoteCreateLists(mid, (String) application.getUserInfo().get("uid"), Config.getProjectId())`. The same cast repeats wherever uid is read: the exit-note detail, create and update calls, `officeUserRooms`, `communityActivityLists`, and the renovation requests. The cause is that `getUserInfo()` probably returns a map with untyped values. I could add a small helper that returns the uid. Instead I will give the accessor a String-valued map type, so that every `get(...)` is checked by the compiler and not by a runtime cast.

Beyond this file, the application's user-info field and its setter have to change as well. Anything that stores a non-String value in that map will then fail to compile, and I need to check those places. Similar raw-typed adapters force `(Simple)` casts on `goodsAdapter.getData().get(position)`, so I will add a type parameter there too. The behaviour stays the same: the uid string reaches the presenter unchanged. A test should check that the list request still receives mid, uid and project id in that order.